The Volley response listeners use terse, inconsistent names for the response body parameter: mostly `s`, sometimes `str`. Some listeners hand off to helpers that already call it `response`. This makes the callbacks harder to read and to search. Every `onResponse(String …)` callback, and the helpers it forwards to, should call this parameter `response`, with no change in behavior.

In the favorite-related listeners of DetailActivity, each `onResponse` takes a parameter named `s` and only checks `TextUtils.isEmpty(s)` to decide what to do. A non-empty body posts a `BooleanEvent(true)` and, for the collect case, shows a toast. An empty body leads to a false or reset state. The home, hot-movie and movie listeners also name it `s`, and so do their `handleResult` helpers. ReverseGeocodeListener uses `str`. The place-search listeners forward `s` into helpers whose parameter is already `response`. The naming is simply inconsistent.

I am renaming the parameter to `response` throughout: in each anonymous `Response.Listener<String>` in DetailActivity, and in the other listener classes and their `handleResult` methods. Every use inside the bodies has to follow, so each empty check and each call such as `renderCards`, `showMovies` and `parseResponse` gets the new name. Nothing else in these bodies changes, including the redundant second emptiness check in the movie listeners, so behavior stays the same. This is a pure rename, so the existing tests are enough. At most, a test could confirm that empty and non-empty bodies still post the same events.